Document indexing is all-or-nothing today. One bad row, such as a null or non-numeric ID, a bad date or a bad file size, ends the whole run. The error is only logged, so every row after it is silently left out of the index. Worse, the index writer is never closed after a failure. Its write lock stays held, and later indexing runs against the same Lucene directory can break. Bad rows should be logged and skipped so the rest still get indexed, and the writer should always be closed.

Right now generateIndex reads each result-set row into a doc. It calls Long.parseLong on the ID column inline, then calls addDocument. Everything sits inside one try whose catch only logs and prints the stack trace. indexingProcessStop(documentWriterManager) is the second-to-last statement in that try, so any exception jumps past it. One malformed row therefore loses every later row and leaves the writer open with its lock held. The date and file-size conversions are probably done inside addDocument, going by the comment about Long.parseLong above setFileSize, so those failures behave the same way.

I want to keep reading the ID as a string while filling in the doc. Then I wrap only the parse and the addDocument call in a per-row try that logs "Unable to index document row" with the raw id and moves on. This keeps the column reads in one place and contains exactly the conversions that vary by row. Failures that are not tied to a row, such as result-set or connection errors, should still end the run through the outer catch. Moving indexingProcessStop into a finally closes the writer on every path. For that to work, documentWriterManager has to be visible in the finally, so I need to check where it is declared. I also need to check what indexingProcessStop does if the manager is null because opening it failed, and whether its IOException could hide the original error. The doc comment has to be reworded to match.

A test should feed rows with a null ID, a non-numeric ID and a bad date among good rows, and check that only the good rows end up indexed. A second test should force a failure partway through and then confirm the index directory can be opened for writing again.